Downloads through the HTTP manager can corrupt files. An error response's body gets written into the target file as if it were the download. A resume the server answers with the full file gets appended onto the partial copy. Failed downloads should report failure, and whole-file answers should replace the file.

In onResponse the code never looks at the status. It opens the sink straight away, appending when resume is set and overwriting otherwise, and copies the body into it. So a 404 or 500 page lands in the file. It also trusts that a resumed request got a partial answer. A server that ignores the Range header replies 200 with the whole file, and appending that duplicates the data already on disk.

I'll check response.isSuccessful() first. On an error status I close the body and route to the existing onFailure with the request and an IOException carrying the code, so callers get their usual failure path rather than a new one. Then I append only when resume is set and the code is 206; any other success overwrites. I could instead drop resume whenever the code isn't 206 before choosing the sink, but folding it into the sink choice keeps it local. A test should pin down three cases: an error status leaves the file untouched and reports failure, a 200 after resume overwrites, and a 206 appends.